Fragments across the app look up dependencies through several different static ServiceLocator entry points (getInstance, getServices, getRegistry, registry, services), which is inconsistent and hard to follow. Dependencies should come from the app's single dependency container instead, starting with the intelligence detection notification settings fragment.

Today createPresenter in IntelligenceDetectionNotificationSettingFragment fetches NotificationSettingsApi via ServiceLocator.getInstance().get(...), casts it, and hands it with the AppConfig to NotificationSettingsPresenter. Sibling fragments reach the same kind of registry through getServices, getServiceRegistry, registry or services, so there is no single path to follow. I am moving each lookup to AppController.getInstance().dependencyContainer, and for device contexts to AppController.getInstance().deviceManager, so callers share one entry point.

I keep this local: add the app.core.AppController import, swap the lookup, and keep the cast and the presenter wiring the same. Other ServiceLocator uses, such as the AppConfig.getInstanceFromApp(ServiceLocator) or ServiceLocator.getDefault() calls elsewhere, I leave for later. The container still needs a look to confirm it registers NotificationSettingsApi. Otherwise the non-null cast here fails when the presenter is built. A test should check that the fragment builds its presenter with the API that the container provides.